The visit forms tests begin by checking the patient in for today's visit. Today's visit now checks in only at an office whose location fence the device is inside. The tests have to place the device in the main office before each test and clear that again afterward, so no geofence state carries into other tests.

Right now VisitFormsTest's setup marks the copay for appointment 3001 as paid and signs in through VisitLogin.signIn(), and nothing more. Today's visit ties check-in to the office the device is in, the clinic's location check-in. So the "Check in" button these tests rely on probably stays disabled unless GeofenceState reports the device inside a fence. TodaysVisitTest now has a static helper, insideFences, and a MAIN_OFFICE fence id. The helper resets the entered fence ids, the in-range list, the current fence id and monitoring.

I'll call TodaysVisitTest.insideFences(MAIN_OFFICE) at the end of setup instead of copying the GeofenceState writes here. That keeps a single definition of "inside an office". GeofenceState is held in a Kotlin companion object, so it outlives each test. An @After method that calls insideFences() with no ids puts the device back outside every fence. That way a later test in the same run does not inherit the main office. The existing form tests should still pass once check-in is possible again.